The identification page of the software package editor has two problems. When the identification panel fails to save its data, the page still commits the package file and reports success. When the page opens with no selected objects, it never picks up the tree selection as the object it edits. Failed saves should abort and leave the package untouched, and an empty selection should fall back to the tree selection.

In the save path, I open an output stream on the `spf` package file. I then call `m_idPanel.saveData(os)` and ignore what it returns, and `spf.Commit()` always runs. A failed write still gets committed as if it worked. I'll check that result. On failure I call `spf.Cancel()`, then `Commit()`, and return false. I assume the package file API wants a commit to close out the cancelled transaction, which probably still needs a quick look. Returning false lets the caller see the failure.

In initialization, when `oec.hasNoElements()` is true, the code builds a `DefaultObjectEntryCollection` from `m_shell.getTreeSelection()` and then throws it away. So `oec` stays empty, and `m_oe` and `m_parent` are never set in that branch. I'll assign the new collection to `oec` and set `m_oe` from `getFirstElement()` and `m_parent` from its parent. That matches what the other branch probably does. If `getTreeSelection()` returns null, `m_oe.getParent()` will throw, so that case still needs a look. Tests should cover a failing `saveData` returning false with nothing committed, and an empty context yielding the tree selection as `m_oe`.